The view class that hosts the app's compose content goes by the unclear name `u00`. It is used in MainActivity, the launcher and every Robolectric screen test. Anyone reading a test such as MainActivityTest has to guess what `u00` is before the casts and `dump()` calls make sense. The class should have a descriptive name, and every caller should use it consistently.

MainActivityTest takes the first child of `android.R.id.content`, casts it to `u00`, and polls `view.dump()`. It does this in `startsOnTodayWithTheNavigationBar` and again in the `shown` helper, which waits until the dump contains "navbar". Nothing about `u00` says it is the compose host view. MainActivity makes this clear: it checks for an existing `u00`, or else creates a new one and calls `setParentCompositionContext(null)` and `setContent` on it. So `ComposeView` fits. I'm renaming the class outright and not adding an alias or subclass, because two names for one type would keep the confusion going. The root content class `je1` gets the same treatment and becomes `RootContent`, which matches what its doc comment already describes.

This is a pure rename, so the test logic stays the same: the loop bounds of 200 and the 25 ms sleeps do not change. I also have to update the import, the local types and the helper's return type. The same edit applies to the Kotlin tests, the `settle` helper, Launcher's `view()` and its `instanceof` check, and anything else that still refers to `u00`. The existing tests compiling and passing is the check that matters.